The auth interceptor has some awkward Kotlin in it. The response is declared up front as a `lateinit var` but is only assigned once. The logout helper copies `MyApplication.application` into a nullable local and then builds the login Intent from that nullable local, even though the null-checked value is in hand. Tidy this up without changing behavior, so the 403 logout path reads clearly and uses the checked context.

In `intercept`, `response` is declared as a `lateinit var` at the top. It is assigned exactly once, from `chain.proceed(request)`, then checked for a 403 and returned. Nothing reassigns it, so an immutable `val` at the point of the call says the same thing and drops the risk of reading it before it is set. The header handling and the token-presence logging stay as they are. A 403 still triggers the logout and the response still goes back to the caller.

In `outLogin`, the code reads `MyApplication.application` into a local called `application` and then calls `?.let { app -> ... }`. Inside the posted Runnable most of the work uses `app`: the Toast, `stopService`. The `Intent` for `LoginActivity`, though, is built from the outer nullable `application`. That probably still compiles as `Context?` and works here because we are inside the non-null branch, but it mixes the two references. I'll chain `?.let` directly off `MyApplication.application` and use `app` throughout, which removes the stray nullable reference.

If a test exists, it should confirm three things. A 403 still clears the token, sets `userId` to -1 and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. The original response is still returned. When the application is null, nothing is posted.